Time spans in the ad preloaders and the expiring cache are written as raw millisecond arithmetic, such as 2 * 60 * 1000 or seconds * 1000L. This is hard to read and easy to get wrong. The durations should state their units, with the behaviour left exactly as it is.

In NativeAdPreloader, a cached native ad counts as stale when it is still loading and more than 2 * 60 * 1000 ms have passed since its loadTime. AdPreloader applies the same two-minute check to interstitials, and CacheStore.put stores an expiry of seconds * 1000L. The values are correct, but the unit is implicit. I want every file to read the same way. I will use Android's DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than adding a shared constant, because the platform already names these units. Both are Long, so the products become Long. In CacheStore that matches the 1000L already there. In the preloaders the comparison against an elapsed Long still works, with no Int overflow risk.

The threshold stays two minutes and stays a strict greater-than. The isShowed and removal logic are unchanged. Each file needs the DateUtils import. Other files with similar literals probably still need a look. A test should confirm that an entry loading for just under two minutes is kept and one just over is replaced, and that a CacheStore value still reads back null after its seconds elapse.